The account's order history screen is blank. Opening it shows nothing, so signed-in customers cannot see their past orders in the app. The screen should fetch the signed-in customer's orders from the server and list them the way transactions are listed. Each row should show the order date, a line with the order number, its status and how many products it holds, and the order total. If the customer has no orders, a clear empty message should appear. Without a connection, or if the server reply cannot be read, the customer should get a short message instead of a silent blank page.

Right now OrderHistory is an empty activity that extends ag. Its doc comment is the only other thing in it: no layout, no request, no list. The sibling account screens, Transactions and RewardPoints, are getting the same treatment now. In onCreate they set the toolbar with a(...), check NetworkUtils.isNetworkAvailable, and send a GET through ApiRequest to BASE_URL plus a path plus CUSTOMER_PARAM and the customer id from AccountDatabase. The reply comes back through ItemsListener.onItemsLoaded. I'll follow that pattern with an "Orders" tag and an orders path, so the screen loads the same way as the others.

The obvious move is to copy Transactions outright: the account_list layout, a RecyclerView and an adapter over TransactionItem. Orders don't fit that model, though. An order has a date, id, status, product count and total, not a single description and amount. So I'll have ApiClient parse them into a list of string maps keyed by date_added, order_id, status, products and total. I won't add another adapter. Instead I'll inflate the existing transactions_recyc_row into a plain LinearLayout, one row per order. That keeps the transaction look the task asks for. The middle text view gets a formatted account_order_line string that combines number, status and product count.

For edge cases: with no network, no request goes out and the customer sees the account_no_internet toast. If the result is null, or parsing yields null, I show the generic error toast and stop. An empty list turns the empty text view visible. A non-empty list hides that view and adds the rows.

Several other pieces have to exist for this to work. I need an account_order_history layout with the toolbar, order_history_list and tv_order_history_empty. I also need the account_order_line string taking three arguments, ORDERS_PATH in FormConstants, and ApiClient.parseOrders. Each of these still needs a check that it exists or is written. A test should pin down that parseOrders maps every field under the keys above, that an empty reply gives an empty list rather than null, and that a malformed reply gives null, so the screen shows the error toast rather than an empty message.